Several composable helpers and callbacks type their captured mutable state as `N.X_2`, a name that says nothing about what it is. This spreads through lambdas, doc comments and constructors. It makes the capture contracts hard to read, for example which `caseIndex` in `ScreenLambda` expects which type, and it is easy to get wrong. The state should be typed as Compose's standard mutable state everywhere it is passed or cast.

Today `ScreenLambda` casts `capture1` to `N.X_2` in cases 1 and 3, and its doc comment lists `N.X_2` as the capture type for those cases. At runtime the object is plainly used as mutable state. Elsewhere `SourceSelectAction` calls `setValue` on the same type, and a Kotlin caller stores it as a state holder. So the fix is to name it `androidx.compose.runtime.MutableState` in the javadoc and in both casts. Adding a wrapper or a local alias would keep the unclear name alive, and a cast to a mismatched type fails later with `ClassCastException` when `j` runs, not when the object is built.

The rename has to be consistent across every class that stores, casts or constructs with this type: `InfoTextBlock`, `GuideProgramsAndDialogButtons`, `StateUpdater`, `SetValueAction`, the back-handler classes, and `LoadPlaylists`, which becomes `MutableState<Any?>`. `N.b_2.x` feeds `BackHandlerKt`, so its return type probably needs a look to confirm it yields `MutableState`. A test should build `ScreenLambda` for cases 1 and 3 with a real `mutableStateOf` capture and invoke it without a cast failure.